The shared static helper class `b.y.w` has single-letter method names such as `N`, `H`, `v` and `X`. Call sites in the settings, application and my-page code are unreadable and hard to review. Give the class and its methods descriptive names so each call says what it does, and drop the no-op placeholder calls. Behaviour must stay exactly the same.

The helper class in b.y is named `w`. Its methods are just as opaque: `N(context)` builds the language rows, keyed and ordered by orderBy, with English as the default. `H()` returns the device locale from the system configuration, whatever language the app itself is set to. `v` joins a domain and a page path into a web URL, and `X()` does nothing at all. In this fragment, `LangSettingsFragment` calls `w.N(getContext())` to fill the radio group and `w.H()` to find the row that matches the device locale. The names carry no meaning. I want to rename the class to `Utils` and the methods to `getLangSettings` and `getDeviceLocale`. I prefer that to adding wrapper methods beside the old names, because wrappers would leave the opaque API in place.

Every caller has to change along with the class: the application class, the my-page and shop adapter code, and probably more files that I still need to check. The empty `X()` calls can simply go away, since the method does nothing. I also need to check `d1`, which becomes `applySavedLanguage`. A useful test is that the language screen still checks the same row, both for the device locale and for the forced English default.